Opening the device key setting while the camera is connected writes the camera's current password, in plain text, to the debug log under the settings screen's tag. The key should stay out of the log, while the screen still records that it has read the password.

In Activity_Setting's click handling, once the session and channel 0 are connected, the code logs "MyApplication.getCamera().getPassword()-->" followed by the password itself. Then it picks the dialog's fragment tag by checking whether that password contains a certain literal. The log line is the only place where the value leaves the method. I'll keep the Log.d call but replace the value with a fixed "received" message. That keeps the trace showing the branch ran, and the tag choice is untouched. Deleting the line would also work, but it would lose that marker. Other Log calls that print the password probably still need a look.

The test belongs in SettingsTest. It should use the case where the key differs from the factory one. After tapping "設備金鑰設定" and waiting for the "SCDeviceKeyChange" fragment, it checks that no ShadowLog entry under "Activity_Setting" contains the camera's password. This assumes TAG is that string, which I should confirm. It also relies on the password being non-empty, since contains("") matches every message.